The widgets disagree on how they do tooltips and localization. Some use the `localization` package and its `Localizable` interface. Others use `i18n` with `TooltipTarget`. Each set names its tooltip-binding methods differently. Saved widget state also goes through a separate map type, not plain JSON.

`InputField` is on the older `localization`/`StateMap` side. Please move it onto the single shared language package and tooltip interface that the other widgets are moving to, and have its capture/restore state use JSON objects. Callers should be able to bind tooltips and persist state the same way for every widget.

Right now `InputField` imports `Lang`, `Localizable` and `TooltipText` from `localization` and implements `Localizable`. It registers tooltips in two ways: `tt.register(this)` for raw text, and `tt.registerTooltip(this, "f.tt." + key)` for localized keys. It overrides `bindTooltip` and `bindTooltipNamed`, which delegate to `bindRawText` and `bindLocalized`. It saves its text, placeholder ("ph") and previous value ("prev") in a `StateMap`.

`HtmlLabel` and `SelectBox` do the same thing under these names, while `ShapedButton` and `ShapedToggleButton` sit on `i18n` with `textWithTooltip`/`localizeWithTooltip`. The cause is simply two parallel APIs for one concept. I'm folding them into one `lang` package: `Lang`, `TooltipText` and `TooltipTarget` there. The interface methods become `setHelpKey` for raw text and `setTooltipWithKey` for the localized, keyed variant. `TooltipText` exposes a single overloaded `apply`, either `apply(target)` or `apply(target, key)`. State maps become `org.json.simple.JSONObject` throughout, so captured state can go straight to JSON.

I could keep `Localizable` as a thin sub-interface of `TooltipTarget` so this class compiles unchanged. That would leave two names for one contract, which is the confusion I'm trying to remove. So I'm switching `InputField` to implement `TooltipTarget` directly. The two overrides keep their delegation to `bindRawText`/`bindLocalized` and only change name and return type. The "f.tt." prefix stays exactly as it is, so existing language keys still resolve.

In `restoreState`, the values are still cast to `String`. A missing key gives `null`, as before. `JSONObject` is a raw map, so `put` may raise unchecked warnings but behaves the same. This change also has to land together with `lang.TooltipText` providing both `apply` overloads and `TooltipTarget` declaring the renamed methods. Any caller still using `bindTooltip(String, TooltipText)` or `bindTooltipNamed` through the interface needs a look.

A test should round-trip `captureState` → `restoreState` and check that text, placeholder and previous value survive. It should also check that `bindLocalized("x", tt)` leaves the field's tooltip under the "f.tt.x" key. Finally, it should check that `setHelpKey`/`setTooltipWithKey` return the same field instance.